In TopologyBusiness2, the code that merges port/MAC entries from the root topology list and from each device's topology list stores them in a local named `list2`. The name says nothing about what the list holds, and it is harder to read than the code around it. The local should get a descriptive name in both branches. Behaviour must stay exactly the same.

There are two branches, one for when isSadpTopology(rootTopologyList) holds and one over map.values. Each builds a mutable list of PortMac. For a root switch, where topology.port equals NOT_NEIGHBOR_PORT, only the first entry of portMacList goes in. Otherwise the whole portMacList goes in. The code then loops over the merged list. In the SADP branch it skips entries with no serialNo. In the other branch it requires an ipAddress, a serialNo and no existing entry in ipMacSerialMap. Both locals are called `list2`, which hides the intent. I'll call them `portMacs`, since that is what they hold: the PortMac entries gathered across topologies.

This is a pure rename. I'll keep both blocks as they are and won't pull the duplicated gathering logic into a shared helper. That would touch the root-switch `first()` handling, which throws on an empty list, and it goes beyond a naming cleanup. Both branches have their own local scope, so using the same new name in each causes no clash. Nothing outside these blocks refers to the locals. Existing topology tests should pass unchanged, and no new test is needed beyond confirming the same devices get built for a SADP topology and a non-SADP one.